The Wi-Fi connect screen has fallen behind the rest of the app. Other screens now take their view IDs, intent-extra keys and layouts from the shared resource classes in app.resources, the Wi-Fi manager helper has moved, and the connection manager and connector config have new method names. This activity still uses the old ones. Confirming the fail dialog also launches the success action with a file-share request code that has nothing to do with Wi-Fi. The screen should work with the current APIs. Confirming the fail dialog should open the success action and point the user to the location settings.

Today the activity reads its extra keys and view IDs from WifiIds and its layout from WifiLayout. It imports WifiManagerHelper from app.wifi.manager and checks location through LocationUtil.hasLocation. It drives the WifiConnectionManager through attach(getApplicationContext(), connector), attachListener and startConnection. Newer screens already use app.resources.Ids and app.resources.Layouts with the same kind of intent-extra names. So this activity is the one still on the old resource layout and the old manager calls, and those need to follow the shared code.

The resource move is mostly renaming. The eight EXTRA_* constants keep the same field names (cs_wifi_intent_extra_id_data, _fragment, _bool, _data_3, _string, _bool_2, _bool_3, _data_2) and only switch to Ids. The layout cs_wifi_act_connector and the view tvCsWifiConnectorInfo switch to Layouts and Ids in the same way. I need to confirm that Ids really has the cs_wifi_* entries. If any are missing, the saved-state keys would drift. The FileShareHelper import goes once nothing uses it. The LocationUtil import goes too, because isNetworkReady will use FeatureUtil.hasLocationFeature. It keeps its shape: no location means ready, otherwise WifiChecker.isWifiReady decides.

On the manager, I switch to addListener and start in both places: the resume path, after attachConnector, and the start path, where the listener is still only added while started is false. attachConnector now calls connect with getActivity().getConfig() instead of the application context. That is the signature the manager probably expects now, and I should check that getConfig is there on the host activity. The rule that the listener is added only before an attempt has finished stays the same. Only the method names change.

getLocationPermission currently asks connector.needsLocation(). I plan to key it on isConnectable(), which is probably what the config offers now. That changes when a permission gets requested. I need to check that isConnectable is true for exactly the configs that used to need location. If it is not, connectors that can connect without location would start asking for fine or coarse permission for no reason. The discoverPeers choice between fine and coarse stays as it is, and a null return still means no permission is requested.

For the fail-dialog confirmation, ActivityLauncher.start with FileShareHelper.getRequestCode() is the wrong tool. The request code belongs to file sharing, and it could collide with the branch that handles the success result. I could look for a Wi-Fi request code instead. But CsActivity.launchForResult can carry an ArgumentBundle, and wrapping an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS says what the user needs after a failed connection. That takes the Intent and Settings imports. I still need to check how launchForResult routes the result, so that the branch below the confirmation still sees it. A non-OK result from the dialog still calls finish().

Tests should cover several things. A restore should bring back the info text and the step under the new Ids keys. The listener should be added once on a fresh start and not again once started is true. isNetworkReady should return true on a device without location, whatever the Wi-Fi state. getLocationPermission should return fine or coarse depending on discoverPeers for connectable configs, and null otherwise. Confirming the fail dialog with RESULT_OK should launch the success action with the location-settings intent, and any other result code should finish the activity.